Resumed downloads can fail or come out corrupted. If the server ignores the byte-range request and returns the whole file with a 200, the new body ends up after the partial data already on disk. A download whose total size is unknown can crash while reporting progress. The output file can also stay open after an error. Resumes should produce a correct file, and failures should not leak the file.

Three things are wrong in the download path. In reportProgress, currentProcess is innerState.mBytesSoFar * 100 divided by state.mTotalBytes. When the total is zero, probably because no length was known, this is long division by zero and throws ArithmeticException. The fix is to compute it only when mTotalBytes is greater than zero and use 0 otherwise. That keeps the step/time throttling and the "== 100" check as they are. Second, after handleExceptionalStatus, nothing checks whether the server honoured the Range header. A 200 on a request that carries "Range" means the full body is coming. Appending it to the resumed file corrupts the result. In that case I close the destination, delete state.mTempFile and reset mBytesSoFar to 0 before processResponseHeaders runs. That way the headers are processed as if this were a fresh download.

Resetting the request, or retrying without Range, would cost an extra round trip, and the body is already arriving. Still to check: whether transferData or the output-opening code reopens the file after closeDestination, and whether it opens in append mode when mBytesSoFar is 0. Third, I call closeDestination in the outer finally so the stream is released on every exit. It must be safe to call twice. Tests should cover a zero total, a 200 reply to a ranged request, and an exception during transfer.